The main screen has no home tab: the tab list is empty, so the first page shows nothing. The splash overlay also has no signal that a city's forecast has come in, so it never hides on that account. Tab 0 should show the home screen, with its city pages and city indicator. Once any city page has its forecast, the splash should be dismissed.

Right now `tabs` in MainActivity is an empty list of fragment factories. The pager over tabs therefore has nothing to show for position 0, even though the comment says 0 is home. I'm putting a `{ HomeFragment() }` factory in that list. The 15/40-day and air-quality pages are left out for now. The splash is dismissed through `runOnSplashDismissed()`, but nothing in the forecast path reaches it. City pages live inside HomeFragment's own pager, well away from the activity. So I want a small signal they can raise without holding a reference to the activity. A companion `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1` and a `notifyForecastUpdated()` that calls `tryEmit` does this. It never suspends the caller, and with the buffer one emit can be held briefly for a slow collector. I collect it in `lifecycleScope`, next to the drawer-state collector, so each arrival runs `runOnSplashDismissed()`. This is simpler than threading a callback through the fragment tree. It also matches the existing `setNeedOpenCity` companion pattern.

The flow has no replay, so an emit made before the activity starts collecting is probably lost. I should check that the collector is in place before any page can report. The test should pin down several things. Tab 0 hosts HomeFragment under tag "f0", and vpMain stays on item 0. The splash is visible at first and becomes GONE after `notifyForecastUpdated()` and an idle looper. It is also worth covering the home pager's per-place pages and the indicator's handling of out-of-range positions.